The lounge "LFG" board tab no longer lines up with the rest of the app. Its data-binding import still uses the old `android.databinding` package, its binding field still has the `StaffUserBinding` type, and it still logs post impressions through the old analytics tracker and constants. The app is moving to AndroidX data binding, renamed binding classes and the Jackpot event-logging helper, so this fragment should match its sibling board fragments. That way it compiles against the new setup and keeps reporting LFG recommended-post impressions under the new event scheme.

Right now LfgFragment imports `DataBindingUtil` from `android.databinding` and holds a `StaffUserBinding` field. When a visible `BoardItemHolder.PostItem` has not been logged yet, the fragment records its id and title in `loggedPosts` and calls `AnalyticsTracker.track` with `AnalyticsConstants.PostImpressionKey.LFG_RECOMMEND_POST` and the item's log data. Home and the lounge signup menu are being moved to `androidx.databinding`, the new binding class names, `LogEvents` and `AnalyticsHelper.logJackpotEvent`, and Feeds to `LogEvents` and `AnalyticsHelper.logJackpotEvent`. With that work going on, this file would probably stop compiling, or at least drift apart from the others, if I leave it alone.

I'm doing the same mechanical swap the sibling fragments get. I change the import to `androidx.databinding.DataBindingUtil` and retype the field as `FragHomeBoardBinding`, the same type HomeFragment uses. That probably means both fragments inflate the same board layout, and I should check that against how the binding is inflated further down. I repoint the impression call to `AnalyticsHelper.logJackpotEvent(LogEvents.ExposureEvent.LFG_RECOMMEND_POST, …getLogData())`. The dedupe guard stays as it is: the `indexOfKey(postId) < 0` check and the `loggedPosts.put`. That way each post still fires at most once. I'm not touching the `android.support` Fragment and RecyclerView imports here.

I still need to confirm that `LogEvents.ExposureEvent` defines `LFG_RECOMMEND_POST` and that `logJackpotEvent` accepts the log-data argument in this shape. A useful test would scroll the LFG list and assert that each recommended post emits exactly one LFG_RECOMMEND_POST exposure event with its log data. A build check would catch any leftover old binding or tracker references.